Checking for news in the alarm receiver turns off StrictMode's checks for whatever thread runs it, and never turns them back on. That hides any network or disk work on that thread afterwards. The news check should leave the thread's StrictMode policy as it found it.

Today checkNews builds a ThreadPolicy with permitAll and installs it with StrictMode.setThreadPolicy. A comment justifies this by saying both downloads are synchronous. Nothing restores the earlier policy, so the relaxation outlives the method. Every later violation on that thread goes unreported, including on the main thread if that is where this runs. A narrower policy or a save-and-restore around the downloads would still be a workaround. I would rather drop the override entirely, along with its comment and the now-unused StrictMode import, and keep the checks in force.

The risk is the synchronous downloads. If checkNews is reached from onReceive on the main thread, they will hit StrictMode's network check once the override is gone. I still need to trace the call path and confirm these fetches run off the main thread. If they don't, moving them is separate work. A test should confirm that the thread's policy after checkNews matches the one before it.